Some of the game engine methods that the canvas calls have vague names that hide what they do. One of them takes a career group and slot and starts that event, but its name suggests applying an item. Another returns the player who leads the round, or -1 when the players are level or the player is alone, yet it is named as if it returned a generic result index. A third only wraps the human-player check under a meaningless "check state" name. I want these calls to read for what they do, so the menu, end-of-round sound and scorecard code is easier to follow and maintain. Behaviour must not change.

Right now the canvas calls GameEngine.applyItem(group, selectedIndex) from the career menu. That method sets stageIndex to group * 6 + slot, reads the six-int event record, and starts either a career round or a challenge round through GameCanvas.startChallengeRound. So it starts an event. GameEngine.getResultIndex returns the leading player by game type, or -1, and the canvas clamps a negative value to 0 before choosing sound 7 or 5. checkState(player) is a one-line forward to isHumanPlayer(player). None of those names says what the method does, so anyone reading the scorecard code has to jump into the engine to see what "checkState(1)" means.

I'll rename applyItem to startEvent and getResultIndex to leadingPlayer. I'll delete the checkState wrapper and call isHumanPlayer directly. I considered keeping checkState as an alias, but it adds nothing, and a second name for the same check keeps the confusion going. The canvas call sites to update are the career menu selection, the end-of-round sound choice, the subtitle that picks player-versus-player or player-versus-opponent text, the report-count line under gameMode 1, and the row-2 label shift on the stats panel. Each one swaps the name only. The conditions, negations and the clamp of a negative leader to 0 stay exactly as they are.

This is a pure rename, so the risk is a missed caller that no longer compiles. I still need to search the rest of the project for any remaining applyItem, getResultIndex or checkState references. A test should confirm that picking a career slot still sets stageIndex the same way and starts the same round type. It should also confirm that the end-of-round sound still follows the human/computer status of the leader, with index 0 used when leadingPlayer returns -1.